The older home screen (NavigationActivity) has fallen behind the catalog, slots and web-view screens, which now live in feature packages with different method names. It no longer lines up with them: its imports, its listener callbacks, the return-policy link, scrolling to a lot passed in the launching intent, and even its layout reference are out of date. I want the older home to build and behave as before against the current classes. Tapping a catalog, opening the auctions on a given lot or auction, and reading the return policy should all keep working for users who still land on this screen.

Right now NavigationActivity imports LotsCatalogGridFragment and SlotsFragment from com.tornerex.fragments. It opens the return policy through a static WebViewActivity.start, asks the slots fragment to scrollToSlot with a string lot id, and implements onCategoriesLoadStarted and onCategoriesLoadFinished. When the user isn't logged in after sign-up or sign-in success, it logs through AnalyticsUtil.logWarning. It also inflates R.layout.activity_navigation. All of these point at shapes the catalog, slots and web-view code no longer has, now that those screens sit under com.tornerex.features.

The fix is to follow the new classes, not to bring back compatibility shims in them. The imports move to features.catalogs, features.slots and features.webview, and CatalogActivity gets imported because its new createIntent is the entry point for the older home's catalog tap. For the return policy, the web view now hands back an intent from buildIntentForUrl, so I call startActivity on that in both branches of the isUpdatedReturnPolicy check. The URL and title stay as they are. The two category callbacks become onInitialCategorySelected and onCategoriesReady, still empty, since the older home does nothing at those moments. The warning log becomes a plain AnalyticsUtil.log with the same message. The content view switches to activity_navigation_older. That layout is probably meant to keep the ids this activity looks up, such as content, rlBids and fab_menu, but I still need to check it.

I could have kept a String overload of scrollToSlot in SlotsFragment. I'd rather parse the intent's lot_id with Long.parseLong and call scrollToLot, so the fragment keeps one scrolling path. The catch is that a non-numeric lot_id would throw. I need to confirm the ids that reach this extra are always numeric, or the parse needs guarding. For the auction case, the fragment gains a showDialog(String) that scrolls to the listed slot whose id matches the auction id, and does nothing if none is listed. The existing call here stays unchanged.

Other pieces carry the rest. CatalogActivity's createIntent reads only the catalog id. RestServiceManager gains refreshAuctions for reloading slots. BaseNavDrawerActivity gains the search-scope, FAB-visibility, up-button and navigation-bar helpers the older home leans on. Whichever interface declares the renamed category callbacks should also be checked, so the overrides actually match.

A test should pin down a few things. Launching with a numeric lot_id scrolls to that lot and removes the extra. Launching with only an auction id scrolls to the matching slot, and does nothing when no slot matches. The return-policy item opens the web view with the v2 URL when the variant flag is set and the older URL otherwise. The activity inflates its layout and finds its views without crashing.